If the device readings on the live detail screen are still loading when the user leaves, and the request then fails, the app should let it go quietly: no crash, no touching the closed screen, just the usual "网络连接失败" toast. The same goes for the overview list.

When NowDetailActivity opens with a "deviceid" extra, it starts a readings request. Its failure callback probably assumes the activity is still alive. It may dismiss a loading dialog, stop the pull-to-refresh layout or update views. Once the activity has been destroyed, any of those can throw or leak. I need to check the callback itself, and the matching one behind the overview list in MainActivity and NowFragment. A likely fix is for the callback to check whether its host is finishing or destroyed before touching the UI, while still showing the toast.

To reproduce the timing I need a server that accepts the connection but never answers. Then I can build the activity, take it through setup, pause, stop and destroy, and only after that close the socket so the request fails. The test should pin down two things: the toast "网络连接失败" still appears, and nothing throws along the way.